The plugin registry still calls its logger, null checks and empty-map constant through opaque short names such as ae.a_2, t9.k_2 and r_2.d. Nobody reading the code can tell what these are or what they do. The rest of the codebase is moving onto the readable library names: Timber for logging, Kotlin's Intrinsics for null checks, and the standard Kotlin collection helpers. This file should do the same, so it reads consistently and can be maintained. Plugin lookup, version checks and bundle filling must behave exactly as they do now.

The registry resolves a module URL to an ActivityNavigator. It extracts the plugin URI and looks the plugin up by name. A missing _kgourl_version counts as "1". When the URL carries a query, it copies each param key's single getParam value into a Bundle. Along the way it logs through ae.a_2.a, checks non-null through t9.k_2.b and t9.k_2.e, and starts the params map from r_2.d. getPluginWithVersion also logs through ae.a_2.a. These names say nothing. The neighbouring classes are being moved to their real names in the same pass: Function1 and Function2 with invoke, Intrinsics, Unit.INSTANCE and Koin's Scope. So the registry should follow.

Each mapping has to be exact, or behaviour changes quietly. Going by the message strings, logger.a looks like a debug call, so it becomes Timber.Forest's d. The f call on the param-logging line looks like info, so it becomes Timber.i. I'm inferring these levels from usage, and they should probably get a quick look. t9.k_2.b on the cast ModuleUrl is a plain null assertion, so Intrinsics.checkNotNull. t9.k_2.e(key, "key") is a parameter-style check, so Intrinsics.checkNotNullParameter. r_2.d is used as the fallback when paramsSource or its params is null. It is probably the shared empty map, so MapsKt.emptyMap() keeps that meaning. I'll keep the local logger variable typed as Timber.Forest rather than inline every call. That keeps both the "get plugin with pluginurl" and the "No matching plugin with name" lines on the same logger. I could route everything through a single helper, but that would be new surface for no gain.

Nothing about control flow changes. The "1" default stays, and so does the version comparison against the plugin's own version. The fall-through log still fires when the plugin exists but the requested version is too low. A null moduleUrl still throws at the null assertion, now as a Kotlin NPE from Intrinsics. Imports need adjusting: i9.r_2 goes, and kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and timber.log.Timber come in. The other files in this sweep need the same treatment, and any remaining ae.a_2 callers elsewhere still need a look.

A test should pin a few behaviours. A URL without _kgourl_version matches a version-1 plugin. A higher plugin version returns null. Query params land in the Bundle as single strings per key. A URL with an empty query returns the plugin without attaching data. getPluginWithVersion should keep honouring VersionUtils.compare with the >= 0 boundary.